The customization screen's activity carries a few misspelled member names, imgDefult and mPagerAdater. It also keeps a redundant sInstance field that exists only so an anonymous callback can hand the activity to MyPagerAdapter. That field holds the activity itself, and its "s" prefix suggests a static even though it is not one. Together these make the code harder to read and search. I want the names spelled correctly and the extra self-reference gone, with the banner and default-image behaviour left unchanged.

Right now the activity stores itself in an instance field, sInstance, at the end of onCreate. The anonymous callback that fills the pager then passes sInstance to new MyPagerAdapter. The comment on the field says this is because a bare `this` inside the callback means the callback. That is true, but Java already solves it with a qualified this, CustomizationActivity.this, which names the enclosing activity directly. So the field is pure duplication. It also depends on onCreate having run to the end, and its name looks like a static singleton, which it isn't. I'm dropping the field, its assignment, and the comment, and using CustomizationActivity.this at the one call site.

Alongside that I'm fixing two typos. mPagerAdater becomes mPagerAdapter; it is private and used only within this callback, where it is created, given the list, and bound to mViewPager. imgDefult becomes imgDefault. That one is an injected view, so the generated CustomizationActivity$$ViewInjector assigns it by field name in both inject and reset. That file has to be updated, or regenerated, to use imgDefault, including the "field '…'" text in its missing-view message. I'm leaving the resource id viewpager_defult alone: renaming it would ripple into the layout XML and R, and that's outside this cleanup.

Behaviour should stay the same. With an empty result the handler stops playTask and the pager and indicator are hidden while the default image shows. Otherwise mPagerList is refilled in place, which matters because playTask reads that same field, then the adapter is built and bound and the indicator attached. A useful check is to open the screen with no banner pictures and confirm the default image appears. Then open it with pictures and confirm the adapter is built and bound, the pager scrolls automatically, and the indicator follows it.